The personal-info screen has fallen out of step with the code around it. Tapping the nickname row opens the signature editor instead of a general field editor, so the nickname cannot really be edited. The phone row ignores taps. The screen also no longer matches the gender dialog layout, the image-picker listener contract, the session helper that stores the portrait URL, or the permission helper, all of which have been reworked. I want the screen to build against those pieces again and behave as before. Nickname and phone rows should open their editors, and the gender dialog and avatar picker should keep working.

Right now PersonInfoAct registers click listeners on the name, nickname, sex, car, sign and email rows, but not on the phone row, `my_phone_con`. A tap on it never reaches `onClick`. I still need to check that `onClick` has a branch for that id. Probably it does, since the row exists in the layout and the other rows work this way, but if it doesn't, registering the listener does nothing.

The nickname branch builds a bundle with `TYPECHANGE`, `CONTENT` and `personInfo_bean`, then starts `SignatureFragment` with request code 0x07. That is wrong on two counts. `SignatureFragment.initView` now reads its starting text from `SINGCONTENT`, so it would open empty and edit the signature flow, not the nickname. And 0x07 is probably the signature result code, so any result would be handled as a signature. The bundle keys fit a generic update editor, so I'll route to `UpdateInfoFragment` with 0x02. I need to confirm that `onActivityResult` treats 0x02 as the nickname result, and that 0x02 doesn't collide with another row's code. Reusing the signature fragment with different keys would be the other option, but it would tie two unrelated fields together.

The gender bottom sheet is built from `ModifyGenderBinding`. The view ids in that layout now give `closeButton`, `manButton`, `womanButton`, `manImageView` and `womanImageView` instead of `cancelView`, `manLayout`, `womanLayout`, `manIcon` and `womanIcon`. The binding fields follow the ids, so I have to switch every use: the five click listeners and all three branches of `selectGenderUi`. Behaviour should stay the same. "女" sets the woman button selected and `gender = 2`. "男" sets the man button selected and `gender = 1`. Any other value resets both backgrounds to unselected and leaves `gender` alone. The image button and the icon inside it both call `selectGenderUi`, and that stays.

The other breakages come from renamed helpers. `ImageSelector.ImagePickerListener` now declares `onImageSelected(String)` and `requestPermission(String key)`, and `showPicker` calls `listener.requestPermission("store")`. My override named `onPermissionGranted` therefore no longer satisfies the interface. Its name was also misleading, because the method asks for permission rather than reacting to a grant. I'll rename it to `requestPermission`. I also need to check whether this class still overrides `onImageSelected` under an older name. `HHDCarManagerListActivity` and `HHDAddCarActivity` are being moved to the same names, so every listener ends up on one contract. In the same method `PermissionUtil.create` becomes `createRequester`, with the same callback shape: denial shows `open_store_pms`, and a grant presumably opens the gallery.

When profile data loads, the portrait URL goes to Glide and is also stored in the session. `UserSession.saveAvatar` is now `setPortrait`, so I'll update the call and the comment beside it. The comment should name the real method. The Glide request with the `avatar_default` placeholder stays as it is.

For tests, I want to check that tapping the nickname row starts `UpdateInfoFragment` with request code 0x02 and the current nickname under `CONTENT`. Tapping the phone row should actually reach its handler. Tapping the man or woman control in the gender sheet should set `gender` to 1 or 2 and swap the drawables, and the close button should dismiss the sheet. Calling `ImageSelector.showPicker` with this activity should land in `requestPermission("store")`. Finally, loading person info should pass the portrait URL to `UserSession.setPortrait`.